The report panels' helper classes carry numbered names like GenerateReportListener3, ReportTypeListener2, FromDateButtonListener3 and NonEditableTableModel5. These names don't say which panel a class belongs to, so finding the purchase report's listeners means opening several near-identical files. Each panel's helpers should be named after the panel they serve, so the code is easy to navigate and maintain. Behaviour must not change.

PurchaseReportPanel wires six helpers in its constructor: the generate button listener, the report-type combo listener, the from and to date button listeners, the clear-dates listener, and the table model. Each is referenced by a numbered name. The numbers only tell apart classes that share a base name across panels. The same pattern runs through the sales, inventory and accounting panels, so a name like ClearDatesListener4 gives no hint of its owner. The cause is one flat package where every panel needed its own copy of a class with the same name. I'll rename the helpers with a prefix for their panel, such as PurchaseGenerateReportListener and PurchaseReportTableModel. I'm not merging them into shared generic classes, because each one reaches into its own panel's fields through a constructor argument typed to that panel. Merging would mean adding interfaces, which is a larger and riskier change than renaming.

The bodies move across unchanged: the type listener still makes the invoice field editable only for "Invoice" and clears it for any other type, and the date listeners still open an ownerless DatePickerDialog. The sibling panels need the same treatment, and any comment that names an old class needs updating. I also need to search for leftover references to the numbered names, since a missed one breaks the build. For tests, a smoke check that each panel constructs and that choosing "Invoice" toggles invoiceSearchField's editability is enough to show nothing changed.